The product image fragment has two lifecycle problems. When several instances exist, as in an image pager, image taps can reach the wrong handler, because every new instance overwrites one shared click listener. The embedded YouTube and Vimeo players are also tied to the fragment's own lifecycle, not its view's. When the view is torn down but the fragment lives on, for example when it is off-screen in a pager or on the back stack, a player can outlive its view and keep holding resources. Each fragment should route taps to its own listener, and each player should follow its view's lifetime.

Right now ProductImageFragment keeps `listener` in its companion object, so it is effectively static. `newInstance` assigns `onImageClicked` to that one shared slot, so whichever instance was created last decides where every fragment's taps go. The static field also holds the callback, which is probably an activity or adapter, well past the life of the fragment that needed it. I'm moving `listener` to a private instance property and setting it on `pfragment` inside `newInstance`. One gap I'm accepting: a plain field is not restored when the system recreates the fragment, so after recreation `listener` will be null. The null-safe calls should tolerate that, but where it is set again still needs a look.

The players register with the fragment's `lifecycle` when the video type is chosen. That happens inside the view setup, so every view recreation adds another registration on an owner that outlives the view. The same views also go out of reach without ever getting ON_DESTROY. I'm switching both `addObserver` calls, the Vimeo branch for type 1 and the YouTube branch, to `viewLifecycleOwner.lifecycle`. Each player then gets its destroy event when its own view is torn down, and a new view starts with a fresh owner. In `onDestroyView` the removals also go to `viewLifecycleOwner.lifecycle`. After `super.onDestroyView()` the view lifecycle has already dispatched its destroy, so the players have already heard it. I'll add a short comment saying so. AbstractSliderItem has the same pattern and gets the same treatment.

A test should create two instances with different callbacks and check that each one's tap reaches only its own callback. It should also check that after a view is destroyed and recreated, the player is released and is not registered twice.